The diagnostics sources return streams of unreadable types, g_2 and w_2, and take a DiagnosticsTarget argument. Callers cannot use them with standard RxJava operators or pass the app's Connection. The sources should expose RxJava Flowable and Single results and accept a Connection, so that diagnostics plug into the reactive code the BLE layer already uses.

The DiagnosticsSource interface is moving to io.reactivex types. readDiagnostics becomes a Flowable, readTroubleCodes and readWithRequest become Singles, and every method takes a Connection in place of a DiagnosticsTarget. The repository side already builds on reactive Flowable and Single with BackpressureMode. UnsupportedDiagnosticsSource implements the interface, so it has to follow. Today it returns g_2.H(...) and w_2.v(...) wrapping an UnsupportedOperationException with the message "Not implemented". What those one-letter factories do is unclear from their names, but they produce error streams.

The straightforward translation is Flowable.error for the diagnostics stream and Single.error for the other two, keeping the same exception and message. I keep returning an error rather than throwing directly. Subscribers then see the failure through onError, and nothing blows up at call time, which matches how the stub behaves today. Other implementers and callers of DiagnosticsSource probably need the same signature change, and the interface's doc comment still mentions DiagnosticsTarget, so that needs a look. A test should subscribe to each method and assert it errors with UnsupportedOperationException whose message is "Not implemented", without emitting items.